The test for the seed that the login sends back uses a stored seed with every byte set, so it cannot tell whether the login really judges the stored file correctly. A seed with only its first byte set must still be sent as stored. A file of 24 zeros is no seed and must be sent as 24 bytes of -1. The test should pin down both cases.

At present theCheckedBytesAreTheSeedTheLoginSendsBack fills all 24 seed bytes with 1 to 24, writes them to KeyState.storeFile, and checks that UpdateRecord.writeRandomSeed copies them into the login buffer. UpdateRecord decides whether the file holds a seed by counting leading zeros. A seed with no zeros cannot show whether that count is right. The same goes for the branch that runs when there is no seed: the test never reaches it.

I change the stored seed to a single 1 followed by 23 zeros. That seed has the fewest nonzero bytes there can be, and it must still come back unchanged. The CRC and the rest of the test are computed from that seed as before. Then, inside the same try block, so that the held store file is restored in finally, I seek to 0, write 24 zeros, reset login.position and call writeRandomSeed again. I expect 24 bytes of -1. Together the two cases reach both the seed branch and the no-seed branch.